Our screen destinations are built on an in-house navigation layer: its route builder, its composable nav scope, its transition spec and its own nav types. We are moving every destination to the Compose Destinations library. The training configuration TV screen still uses the old API and needs to follow the others. It must keep its route shape, with contentState as a required path segment, and it must keep failing loudly when that argument is missing. That way navigation behaves the same after the move.

Right now TrainingConfigurationTvScreen builds its ROUTE with buildRoute from "training_configuration_tv_screen" plus "/{contentState}". It declares a TransitionSpec.EmptySpec and renders through ComposableNavScope<NavArgs>.RenderContent. There it casts args to NavArgs to reach contentState. Its argument list is named namedArgs, and argsFrom reads the bundle through TrainingStateKeys.property.get, throwing when nothing comes back. All of these pieces belong to the in-house layer that the other destinations are leaving.

I'll apply the same migration the sibling screens get. The route becomes plain string concatenation of the same two parts, so the path shape and baseRoute stay identical. The transition spec gives way to DestinationStyle.Default. Rendering becomes DestinationScope<NavArgs>.Content, which hands me a typed navArgs, so the cast goes away. namedArgs is renamed to arguments, and the property read switches to safeGet, as in the advertisement screen. I'm keeping the hand-written route string rather than reaching for another helper, so the route text matches what the other migrated screens produce. The mandatory check and its exception message stay as they are. The nav argument stays neither nullable nor defaulted, so a route without contentState still doesn't match.

Edge cases: a null bundle passed to argsFrom, which must still throw the "mandatory" error, and safeGet returning null, which should do the same. I should check that safeGet accepts a nullable bundle. A test should pin the exact ROUTE string, confirm a round trip of a TrainingState through arguments and argsFrom, and confirm that a missing contentState throws.